In the data helper, two async lookup methods use local flag names that misdescribe what they track. One says a group was found when it only means conversation attributes exist. The other says a peer is blocked when it only means a row was found. Rename them to match their meaning, so later readers don't misread the callback logic. Behaviour must not change.

The first method queries "conversation_attrs" by conversation type, peer and user id. It sets hasThisGroup when the cursor has a first row, then hands that flag to the callback through finalResult. Nothing about groups is involved. The flag only says whether attributes exist, so hasAttrs is the honest name. The second method reads column 3 into block and sets isBlock whenever a row exists, even if the stored value is 0. The later branch that checks isBlock really asks "did we find a row", not "is this blocked", and finalBlock carries the real value. Leaving it as is invites someone to treat isBlock as the block state and skip reading finalBlock. Renaming it to hasRow makes the found-row branch and the block value clearly separate things.

This is a pure local rename inside each anonymous Runnable. Nothing outside those scopes refers to these names, and the callback signatures stay the same. Existing tests should still pass. A useful one would check that a stored block value of 0 still takes the found-row branch with finalBlock equal to 0.